The helper that serializes request objects into JSON bodies is called `getBody`, which is vague. Call sites in repositories and view models don't show that they produce a JSON request body. We want a clearer, self-describing name used consistently across all callers. The local-shop and merchant list beans should also be imported from their feature-specific packages.

Right now `SearchKtRepository.getFilterData` passes the `SearchFilterBean` through `CommonUtils.getBody` before calling `searchKtService.getFilterData`. The same pattern recurs in `PushSettingRepository`, `MerchantApplyRepository`, `FaceVerifyRepository`, `PersonViewModel`, `CancelApplyModel` and others. The name `getBody` reads like a getter and says nothing about JSON. I'm renaming it to `toJsonRequestBody` rather than adding a wrapper beside it. Keeping two names would leave callers split, and a full rename lets the compiler catch every missed site. Behaviour should stay identical: same input, same request body.

In this file I also point the `LocalShopListBean` and `MerchantProListBean` imports at their new `kt.localshop` and `kt.merchant` packages. These are probably moved elsewhere, so every other importer needs the same update. Comments that mention `getBody`, like the one in `MerchantApplyRepository`, should change too. Tests can stay light: compiling proves the rename is complete. A small check that a sample bean still serializes to the same JSON body would pin down that nothing changed in behaviour.